Sharing a reciter from the app currently depends on the standalone text-sharing helper in the share package. The player screens now provide their own text-sharing entry point. The reciter share action should go through it, so that sharing behaves the same everywhere and the old helper is no longer needed here.

ShareReciterAction builds a share string: "استمع إلى قصائد " plus the reciter's name, a newline, and a link. The link is the reciter URL with dbId appended, or the base site if dbId is null. It then hands that string and the context to ShareUtils.shareText. I keep the message and URL logic as they are. The only change is which shareText gets called. I import PlayerScreensKt in place of ShareUtils and call PlayerScreensKt.shareText with the same two arguments.

Other player-screen call sites are being renamed in the same pass: TabBar becomes NavBar and reciterSection becomes labeledSection. This fits that consolidation. I still need to check two things. First, that PlayerScreensKt.shareText takes (Context, String) and starts a chooser the same way. Second, whether ShareUtils has any callers left.

A test should check that the shared text and URL are unchanged in both cases, with and without dbId.